When an A/B test variant records an edit to a field that the target asset does not have (for example a "teaser" value on Page:11), the merged variant should still keep the edited value as plain text. Nothing currently guarantees this. The value must not be dropped, rejected or turned into some other type, or the edit is lost.

The existing tests check how `mergeABupdates` folds edits into the stored `variants` attribute. None of them covers an edit whose field name does not appear among the asset's attributes. In that case the code has no attribute definition to work out a type from, so it probably falls back to keeping the raw string. I still need to confirm that in the merge path. Since I expect the behaviour to be right already, I only want to lock it in with a test, not touch the merge logic.

The test reads the `WCS_ABTest` asset 21 through the session's asset service, starts from an empty `AllVariants`, and merges one `edit("Page:11", "teaser", "Hi")` into variant "C". It then checks that the first diff's values print as exactly `[Hi]`. That shows there is one value, it is the text unchanged, and it is not wrapped or converted. It would also fail if the diff were missing or went under a different variant.